On the retrieve-password screen, switching the navigation to the email option changes the field's hint, but the field does not get a proper email keyboard. Users entering their registered email should get the usual email-address keyboard, just as the phone option gets a phone keypad.

When the navigation item changes, RetrievePswActivity sets mIsRetrieveByEmail from itemPosition. It then updates mEdtRetrieve's hint and input type. For email it passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag means nothing without a class, so the resulting type has no class bits set, and the keyboard does not treat the field as text with an email variation. The phone branch uses TYPE_CLASS_PHONE, which is a class, so it already works.

The fix is to combine TYPE_CLASS_TEXT with the email variation in the email branch and leave the phone branch as it is. I'll add a Robolectric test that selects navigation item 1 and waits until the hint reads input_register_email, because the listener may run after selection. The test then asserts the exact combined input type. Comparing the exact value catches the missing class bit, which a check on the variation alone would let through.